The job test classes borrow helpers from each other. AccountListsJobsTest statically imports click, row, rows and text from DiscoveryJobsTest. It also keeps its own seeded() login, which copies loginSeeded() in AccountEntryJobsTest. Other test classes reach into AccountEntryJobsTest for text, type and loginSeeded. So a test class depends on unrelated sibling tests, and the login and view-reading code exists in several places. These shared helpers should live in one common place that every job test inherits, and each test class should use them without referring to its siblings.

Right now AccountListsJobsTest reads its lists through static imports of click, row, rows and text from DiscoveryJobsTest. Its seeded() helper logs in as 13800000001 with password 123456 through call("act=user&fun=login..."), parses the result with Gson into LoginInfo, and stores the user with JzddApplication.setUser. AccountEntryJobsTest has a loginSeeded() that does exactly the same thing, and it also holds text and type, which AccountUserInfoJobsTest and AccountApplyCommentJobsTest import. Each of these tests depends on another test class only for utilities. That coupling is the thing to fix.

All these classes extend JobsTestBase, so the natural home is a set of protected static helpers there: loginSeeded, rows, row, click, both text overloads (View and Activity) and type. Subclasses then get them without imports. I considered a separate utility class, but the base class already holds start, call and idleUntil, so it fits better. I'm also changing click to take the activity and return shadowOf(a).getNextStartedActivity(). Callers always fetched the next started activity after clicking, and bundling the two removes that repeated shadowOf step.

In this file, seeded() goes away. job17 and job18 call the inherited loginSeeded(), and the imports that are no longer used (Gson, LoginInfo, the DiscoveryJobsTest statics) go as well. The shadowOf import stays because other tests in the file still use it. Elsewhere, AccountEntryJobsTest drops its copies. AccountApplyCommentJobsTest moves to the new click signature. DiscoveryJobsTest, and any remaining callers, probably still need to drop their own versions of these helpers. I need to check that no static import of the old locations is left, or compilation breaks.

rows has to return -1 when the ListView has no adapter yet, so that idleUntil(() -> rows(lv) == 5) just waits rather than throwing. click has to offset the row index by getHeaderViewsCount(), because the pull-to-refresh list puts its header first. No new test is needed. The existing job tests, job17 and job18 among them, should pass unchanged, which shows that the shared login and list helpers behave like the copies they replace.